Once a child is logged in on the chants home screen, tapping the header with the child's name should take the user to that child's works list. The home test does not check this today, so the logged-in header could stop working without any test failing. The existing login test should also cover this tap.

The existing logged-in test in ChantsHomeActivityTest checks a few things. It confirms a child record with an id exists. It confirms the nickname shows in the view with id j8, and that UserCache.getIsFirstEnter is false. It never checks what the header does when tapped. The header probably behaves differently depending on login state, likely opening a user info dialog when logged out and the child's works when logged in. Only the first case is probably covered now, so the logged-in branch could regress unnoticed.

Rather than writing a separate test that repeats the login setup, I'll extend that same test. It already has a logged-in home with a confirmed child. I'll call performClick on j6, which I take to be the header container, and assert with Screens.follow that the next started activity is ChantsWorkListActivity. That needs one import. I still need to check that j6 really is the clickable header and not just the name text in j8.